When the app runs under the Robolectric host, the start opens only its first launcher window. Any activity the app then starts is never created. A tap that should lead from the device list into a device's screen leads nowhere, and the periodic printout keeps showing only that first window. The host should open the app's own activities the way Android would, and the start should print every window that is still alive. Intents aimed outside the app should just be reported. Tests that read started activities straight from Robolectric must keep working as they do now.

Today the host's run loop watches the application's started services. When an intent names HTTPService, it drives the service controller's startCommand. Started activities go unhandled: Robolectric queues them on the application shadow and nothing takes them off. The start builds one activity with Robolectric.buildActivity(...).setup(), keeps it in a local variable and prints only that one each time. So the app behaves as if startActivity did nothing, which makes any multi-screen flow impossible to observe.

The fix is to drain getNextStartedActivity inside the same loop that already handles service starts, so new windows come up in step with the looper and the clock. Tests, though, already assert on the next started activity, and draining the queue unconditionally would steal those intents from them. So draining has to be opt-in. The start turns it on when it hands its launcher window to the host, and the host's reset turns it off and clears the window list. The host keeps a public list of open windows with the launcher window first, so the start can print them all. It skips any activity that is finishing or destroyed, which means the list can grow but never shows dead screens.

Deciding which intents to open takes some care. An explicit intent carries its component class name. An implicit one I resolve through the package manager, and I accept the result only when the resolved activityInfo belongs to our package. I load the class only when the name starts with the app's package, then build it with the original intent so extras reach it. An activity-alias name points at no real class, so Class.forName throws, and a non-Activity class fails the asSubclass cast. Both fall through to the same "outside itself" printout used for foreign intents like browser links. That is probably good enough; properly following an alias to its target would mean reading the manifest, which I'm leaving for later. I also need imports for Activity, ResolveInfo and ArrayList.

A test should pin down four things. After the window hand-off, an app-internal startActivity adds a live activity to the windows list. Without the hand-off, the intent stays readable from the shadow. Reset clears both the list and the flag. An external intent is not opened and stays out of the list.